The string utilities in StringKt depend on unclear helper classes: an opaque g_2.y call for concatenation and a Charsets import from an odd package. Their meaning is hard to read and they tie the file to unexplained dependencies. The code should use plain, recognizable library types and ordinary Java, with unchanged behavior.

Right now toBulletList builds each line by calling g_2.y(line, "\n") from androidx.activity.g_2, and the file imports Charsets from a "strings" package. Neither name says what it does, and the same kind of opaque helpers turn up across the codebase. In AssistantQuestion, g_2.l does concatenation and j_2.a does equality checks. In CrashlyticsLogger, j_2/a_2/d_2 stand where Lambda, Function0 and FirebaseCrashlytics belong. The fix is the same everywhere: replace each helper with the real API it stands for.

Here I assume g_2.y joins its two arguments, which is how it is used. Plain line + "\n" says that directly. Charsets should come from kotlin.text, which is probably what the rest of the file (likely the MessageDigest hashing code) expects. I still need to check that use against kotlin.text.Charsets. A test should check that toBulletList still gives one newline-terminated line per entry with a BulletSpan(20, ballColor). It should cover an empty list, which should give an empty builder.